The settings screen's click handling is very hard to follow. The listener classes for the back button, the share, rate-us, feedback and privacy-policy rows, and the rating dialog's stars, close, okay and cancel controls have numbered names that say nothing about what they do. The methods they call have long, unclear names. Reading the code or tracing a bug means opening each class to find out which control it serves. Each listener and handler should be named after the control it serves, with no change in behaviour.

Right now `initClick` connects `imgBack`, `rlShare`, `rlRateus`, `rlFeedback` and `rlPrivacyPolicy` to five separate listener classes. Those classes differ only by a trailing number. Each one holds the activity and forwards the click to a package-private method whose name is a long, unclear string of the form `_lambda$initClick$N$...`. The `rlMoreApp` row is the exception: it uses an inline lambda, and a comment notes that no listener class exists for it. `dialogBox` follows the same pattern. The rating bar, `loutClose`, `okay` and `cancel` each get a numbered class from 5 to 8. Those classes forward to `_lambda$dialogBox$5` through `_lambda$dialogBox$8`. Three of these targets are static, and the okay handler is an instance method. A reader cannot tell which class belongs to which control without opening it.

The fix I want is purely a rename. Each listener class gets a name built from the screen and the control. Each forwarding method becomes an `onXxxClick` style name, and the rating bar's becomes `onRatingChanged`. The inline lambda for `rlMoreApp` suggests another route: fold everything into lambdas and delete the classes. I am not taking it. Each listener class has its own body, a state loop that decides when to make the forwarding call, plus fields and doc comments. Collapsing them would change what actually runs on click, not just what it is called, and that is a much riskier change than this task calls for. The classes are also public with public fields, so something else may construct them. That still needs a look before anything is deleted.

Signatures must stay exactly as they are, since the listeners call them directly. `onBackClick`, `onShareClick`, `onRateUsClick`, `onFeedbackClick` and `onPrivacyPolicyClick` stay instance methods taking a `View`. The close, change and cancel helpers stay static. `onRatingOkayClick` stays an instance method taking the ratings array, label, dialog and view. The single-element `ratings` array must still be the same object handed to both the rating-change listener and the okay listener. The stars write into it, and okay reads it before calling `rateApp`. Changing that wiring would break the rating that gets reported.

Other places have to change with this. Every listener class is renamed, along with its constructor and the call it forwards to. Doc comments that mention sibling classes by their old names also need updating. These include the cancel listener saying it has the same shape as the close listener, the okay listener referring to the rating listener that shares the array, and the back listener naming its target method. The share, rate-us, feedback and privacy-policy listeners need the same treatment. I should also search for the old names in any keep rules, manifests or reflection-based lookups, because a compiler won't catch those.

For edge cases, nothing in the logic moves. Back still calls `finish`. Share still builds an `ACTION_SEND` intent of type `text/plain` and starts a chooser. Rate-us opens the dialog, feedback calls `sendFeedback`, and privacy policy opens the policy URL through `openUri`. In the dialog, a rating of 4 or more sets the label to `Enjoying_App` and anything lower sets it to `feedback`. Close and cancel only dismiss.

A clean build is the first check that no stale reference is left. Beyond that, a test should click each row and confirm the same effect as before: the activity finishes, the share chooser appears, the dialog opens, feedback and the policy URL are requested. In the dialog, setting the bar to 4 and then to 3 should flip the label. Pressing okay after setting a rating should dismiss the dialog and pass that same integer rating to `rateApp`, which proves the shared array still links the two listeners.